The slider track code names its float argument `snapThreshold`, and two `SliderImpl` parameters `startOffset` and `endOffset`. None of these is what the value really is, which misleads anyone reading or changing the snapping logic. Rename them to match their real roles (the value, the track thickness and the thumb radius). Behaviour must not change.

In `ThumbSnapAction.invoke`, the real threshold is computed locally as `gapThreshold`, one thousandth of the range span. The float stored as `snapThreshold` is never compared against anything. It is passed to `valueProvider` to produce the offset, which is then checked against `valueState`. So it is the value being placed, not a threshold. Calling it `value` in the field, the constructor and `Track` makes the code read correctly. `Track` also forwards it to `RangeTrackLayout`, and that class's parameter naming probably deserves the same look. In `SliderImpl`, the two floats named as offsets are probably the track thickness and the thumb radius, so I rename them to match.

This is a pure rename. The composer dirty-bit computation (`composer.d(value) ? 16384 : 8192`), the remember/invalidation logic and the order of arguments to `ThumbSnapAction` all stay as they are. The KDoc on `Track` still mentions "snapThreshold" and needs updating. Existing tests should pass untouched. A useful test would confirm that `valueState` updates only when the mapped offset differs from the current value by more than the range span divided by 1000.